The menu's shared selection state uses misleading names. The static fields on Activity_Menu are called boardWidth, boardHeight and boardCount. In practice they hold the single-player game mode, the multiplayer mode and the difficulty. Anyone reading the board renderer's grid-line logic or the J1/J2 label drawing has to work out that "boardWidth == 0 || boardWidth == 1" is really a test on the game mode. The fields should carry names that match what they store, and every reader should use those names. How the menu looks and behaves must not change at all.

In this renderer the selection state shows up in three places. drawGridLineRowV skips some vertical grid segments when arrows are drawn, and one of its conditions tests Activity_Menu.boardWidth against 0 and 1. A nearby branch in the arrow-line drawing makes the same test to decide whether to draw a long segment or the alternative one. The MenuItem J1 and J2 cases also use these fields. J1 passes boardWidth to getModeName and shows the difficulty label and text only when boardWidth is 0 or 1. J2 passes boardHeight to getModeName and boardCount to the difficulty helpers.

The cause is plain naming. Activity_Menu fills these fields from GameConfig.defaultGameMode, defaultMultiMode and defaultDifficulty, so they were never board dimensions. The names suggest geometry, which is dangerous in a class full of cellSize, gap and boardSize arithmetic. A reader could easily take "boardWidth != 0 && boardWidth != 1" as a layout check rather than "the current mode has a difficulty setting".

I am renaming the fields in Activity_Menu to gameMode, multiMode and difficulty, and updating each reader here to match. I considered two alternatives. One is to keep the old fields and add accessors with better names. The other is to wrap the three values in a small settings object. Both leave two names for the same state, or add structure no caller needs. A direct rename keeps the static-field access pattern the rest of the code already relies on, and it makes the change mechanical and easy to review.

The logic has to stay exactly as it is. In drawGridLineRowV the nested boolean that mixes arrows, i, currentLevel and the mode test must keep its structure, with only the identifier changed. Rewriting it more clearly here risks changing operator precedence, so I leave it alone. The same goes for the "== 0 || == 1" checks in the arrow branch and in J1. J2 reads multiMode for the mode and difficulty for the difficulty, while J1 reads gameMode. That split has to survive the rename, because mixing them up would show the wrong mode name on one of the two screens.

Other code changes alongside this. Activity_Menu declares and initialises the fields, and it also resets difficulty in onResume. The board view has selection handlers, updateWidthSelection and updateCountSelection, that are being renamed to mode and difficulty names, and it has a save method for difficulty. Those handlers probably write these same fields, so they need a check. Any other reference to the old names, in game activities or analytics, has to be found across the project, or the build breaks. The compiler will flag every missed reference, which is the main reason this rename is low-risk.

There is little new behaviour for a test to pin down, so a test should guard against regressions. For gameMode values 0 and 1 the J1 screen should draw the difficulty label and text, and the grid should skip the arrow-row segments. For other values the difficulty label should be absent and the alternative arrow segment drawn. J2 should always show the name for multiMode and the difficulty name for difficulty. A rendering test, or a check of which drawLabelIcon and drawTextAt calls happen per mode, would confirm the screens match their output from before the rename.